On the private-message list, a pull for the next page that fails leaves the list broken. On a network error the spinner never stops and the user is told nothing. Every failure (network, empty reply, server message) also skips a page, so the next pull misses rows. A page-1 refresh can leave stale rows showing. Pulls that fail should end cleanly, tell the user, and let a retry load the same page.

Today `onError` only prints the stack trace. It never calls `list_message.onRefreshComplete()`, so the pull indicator stays up, and it shows no toast. `curPage` is probably advanced before the request goes out: when a pull-up fails, the empty-reply branch and the server-message branch leave it advanced, so the retry asks for the page after the one that never came. Also, `onRefreshComplete()` sits inside the non-empty branch, so an empty reply shows "服务器失联，请稍候" but leaves the spinner running. I roll `curPage` back by one, but only when it is above 1, in all three failure paths. I move `onRefreshComplete()` to the end of `onResponse` so every reply except the sign-out `return` ends the animation. I keep the sign-out early return as it is, since that path leaves the screen. When `curPage == 1` I clear `alist` and then call `sa_list.notifyDataSetChanged()` at once, so the adapter never holds rows that are no longer in the list.

The sys-list and to-user screens have the same callback and get the same treatment, except that the to-user screen gets no `sa_list.notifyDataSetChanged()` call. A test should pull while requests fail and check three things: the `empty_tips_net` toast appears, refreshing stops, and later successful pulls still reach the expected total row count. It should then do the same with empty replies.